The theme store tests place each store page fragment (latest and hot themes, categories, online icon packs) in a bare host activity. The real store screens never show these pages that way. Inside the store, a page sits as a tab of the store activity's pager, and the icon pack list opens as its own activity. So today the tests can pass while the real screens are broken. I want these tests to open the real store activities, reach each page through its tab, and check the same behaviour there, so the tests cover what users actually see.

Right now ThemeStoreTest builds each page with StoreServer.host and a fragment instance: ThemeOnlineFragment.newInstance(0) for latest, newInstance(1) for hot, ThemeCategoryFragment.newInstance(2) for categories, and a new IconPackOnlineFragment for icon packs. It then looks up R.id.recyclerview on the host FragmentActivity. That skips ThemeOnlineActivity, its pager adapter and its tabs, and IconPackOnlineActivity entirely. A bug in how the store wires a tab to its fragment, or in when a tab loads, would go unnoticed. StoreEntrancesTest already drives the real store activities, but it reaches the current page through a local page() helper that casts the pager adapter, and it does its own tab selecting and looper idling.

The plan is to give StoreServer a tab(activity, index) helper. It selects the tab, idles the main looper, and returns the view of that tab's fragment through ThemeOnlinePagerAdapter or OnlineWallpaperPagerAdapter. StoreServer is already shared by the store tests and is where page() should move. With the helper in place, each theme test builds ThemeOnlineActivity with Robolectric.buildActivity(...).setup() and calls StoreServer.tab(store, n) for n = 0, 1 or 2. The icon pack test builds IconPackOnlineActivity and finds the recycler view on the activity directly, because that screen has no tabs. I could have kept host() and only passed in the real fragments, but then the tests would still never touch the activity that decides which fragment goes on which tab.

The hot tab needs care. In the store the hot list probably starts loading when the store opens, and picking the tab probably asks for the next page. So an exact row count of 31 no longer holds once the tab is reached. The themeDetailFavourite test should wait until the adapter holds more than one item, the same check StoreEntrancesTest uses for the hot tab. Latest and categories keep their exact row counts (31 and 5), because tab 0 is already current and the categories list does not page. Clicks that start an activity still go through shadowOf(activity).getNextStartedActivityForResult(), now on the store activity, which owns the fragment.

Other files need changes too. OnlineWallpapersTest moves to WallpaperOnlineActivity plus tab(activity, 2). Its Downloads provider moves into StoreServer so every store test can share it. StoreEntrancesTest drops page() and its manual tab selection, plus the latest-list checks that ThemeStoreTest now covers. After that, nothing uses host(), the FragmentActivity import, or the detail fragment imports here, so they can go. Whether host() should be removed from StoreServer, or the fragments are used elsewhere, still needs checking.

The tests should pin down behaviour as seen through the real store. Latest shows 30 of 36 themes newest first, with "Moon Nature 30" visible and the footer loading more on scroll. Tapping "Cute" in categories opens that category's themes. The first hot item opens the detail, where the favourite state is saved. The first icon pack opens IconPackDetailActivity.